Every dictionary validator's setDefaultDictionaryService checks whether a service was injected by casting getDictionaryService() to DictionaryService before comparing it with null. It also imports DictionaryService only for that cast. This is noise that readers stumble over, and it should be cleaned up across all validators without changing behaviour.

In ActivityCodeTypeValidator and its siblings (UdfTypeValidator, ActivityCodeValidator, ResourceCodeValidator, ProjectCodeTypeValidator, ProjectCodeValidator, ResourceCodeTypeValidator), setDefaultDictionaryService tests whether a service is already set by writing null == (DictionaryService) getDictionaryService(). If it is null, it builds the type-specific service, sets the session factory and name, and stores it. A cast never changes whether a reference is null, so the comparison gives the same result without it. Since that cast is the only use of DictionaryService in these classes, the import goes as well. This probably holds, but I should confirm nothing else in each file uses that type.

I am dropping the cast instead of adding a helper such as hasDictionaryService() to the abstract bases, because that would widen the API for a trivial check. The null-guard keeps an injected service untouched. Existing tests that inject a service, and others that rely on the default, should still pass. Behaviour stays the same, so no new test is needed beyond compiling cleanly.